Two problems show up on the free tab. First, when the server refuses a treasure box because the daily limit is used up, the box should switch to the received-out state and stay there. If the last saved open happened on an earlier day, though, the box goes back to "can receive" and invites more useless taps. Second, leaving the tab while a bubble collection request is still in flight should never crash the app. Both outcomes should be covered by tests on the free tab.

In ActiveBubblePresenter, the open-box failure handler first calls showGiftReceiveOut. For error code 2 it then persists an OpenTreasureModel with next_time_limit and limit_info set. It only stamps last_open_time when no saved model exists, so an existing model keeps its old last open time. If that time is from yesterday, refreshTreasureState probably reads the model as "not opened today" and shows "can receive" again, which hides the limit. I'll always stamp the current time before saving. That is simpler than teaching refreshTreasureState to trust next_time_limit regardless of date, and it keeps the model's meaning consistent.

The crash comes from the network callbacks touching collectView after the page detaches and the view is nulled. The collectActivityNum success path, the open-box success path and the open-box failure path all need to return early when collectView is null. The open-box success path and the save in ApiRequests should also skip a response whose data is null rather than dereference it.

For tests, the limit case needs the server's limit exhausted first, which the test does with five opens, and a saved model dated a day back. The box must start as "can receive", be tapped, and end as "received out" once AppPrefs reports isTodayLimit. The detach case signs in, taps a bubble, removes FreeV2Fragment with commitNow, then waits for the server's activity_num to reach 20 and idles further. Its only assertion is that nothing throws when the late callback lands.